Several classes pass bare integer literals as flag arguments to Android APIs, such as 0 for Base64 flags and 0 for the SharedPreferences mode. Readers must recall what each number means. The calls should name their intended flags so the code reads clearly, with no change in behaviour.

In RsaEncryption, decrypt calls Base64.decode(data, 0) and encrypt returns Base64.encode(cipherData, 0). The 0 is the value of Base64.DEFAULT, but nothing at the call site says so. The same pattern shows up in AesHmacEncryption and in RecentFaceStore, where getSharedPreferences also takes a literal 0 that means Context.MODE_PRIVATE. In FaceSdkManager, encodeBase64 passes 2 to Base64Util.encode, and that matches Base64.NO_WRAP. I am replacing each literal with the named constant of the same value. That keeps the encoded bytes and the storage mode exactly as they are now. Old ciphertexts and stored preferences still decode, so no migration is needed.

I am not changing any flags. Switching to NO_WRAP in the RSA path, for example, would change the output format and could break peers that read it. FaceSdkManager needs an import for android.util.Base64, and I should check that Base64Util really takes Android's flag values. I should also look through the remaining callers for other bare literals. A test should round-trip encrypt and decrypt and confirm the output is byte-identical to what the code produces now.